The generated input adapters in com.cyneria.api.type.adapter, and the variables adapters next to them, are written against short, opaque identifiers. The types are called a_2, v_2, f_2 and g_2, presence is tested with M_2.c_2, fields are named with writer.I0, and wrapping is nested b_2 calls. Reviewing or fixing the serialization of something like RebookRequestFlowInput is guesswork. I want these adapters expressed with the Apollo runtime's ordinary adapter API, so anyone can read them. The JSON they produce must stay exactly the same: the same keys, order, presence rules and encodings.

Right now RebookRequestFlowInput_InputAdapter implements a_2<RebookRequestFlowInput>. fromJson takes f_2 and v_2 and always throws "Input type used in output position". toJson checks each field with `is M_2.c_2<...>`, writes the key through writer.I0, and serializes through nested calls. The ids and the token use b_2.e(b_2.i). The two enums use b_2.e(b_2.b(X_ResponseAdapter)). The two lists use b_2.e(b_2.b(b_2.a(X_ResponseAdapter))). The behaviour is fine, but nothing in those names says what they do, and b_2.a is especially confusing. In this file it wraps an element adapter into a list. In the Launch adapter, used bare, it is the plain non-null string adapter.

From how they are used, the mapping is clear enough. a_2 is Adapter, v_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. M_2.c_2 is Optional.Present, and I0 is name. b_2.i is NullableStringAdapter. b_2.e wraps for presence, b_2.b makes a value nullable, and b_2.a is the list wrapper. Rather than wrap each call in a prettier helper of my own, I'll use the library's extension functions: present(), nullable() and list(). Then each adapter reads as a chain. The nesting b_2.e(b_2.b(b_2.a(X))) becomes X.list().nullable().present(). The order has to be flipped exactly, innermost call first, or a list field would end up nullable per element instead of as a whole.

There is one asymmetry to keep. The id and token fields go straight from b_2.i into the presence wrapper, with no b_2.b, because the string adapter is already nullable. So they become NullableStringAdapter.present(), not NullableStringAdapter.nullable().present(). The enums and lists do get nullable(), because their response adapters are non-null. The enums stay on RebookObjectIdType_ResponseAdapter and RebookType_ResponseAdapter, since the file says nested enums are written through the response adapter's rawValue form. The presence checks keep their type arguments, `Optional.Present<String?>` and the like. These are unchecked casts as before, so the check is still just "is it Present". An Absent field still emits no key, and a Present(null) still emits the key with a null value.

This can't be done in one file. The same vocabulary runs through LaunchRequestFlowInput_InputAdapter, MarketLevelInsightsInput_InputAdapter, StartRequestFlowQuery_VariablesAdapter and others. Each needs the same translation: bare string writes become StringAdapter, `i.e()` becomes NullableStringAdapter.present(), and object inputs use obj(). Each file's imports switch to com.apollographql.apollo3.api and its json package. Here I only need the list, nullable and present extensions. Some comments still mention b_2.e, b_2.b and M_2.c_2. They should probably be reworded to match the new names, and I'll check each file for these.

Key order must not move. In RebookRequestFlowInput the order is bookingSubscriptionPk, rebookObjectId, rebookObjectIdType, rebookToken, rebookType, supportedPaymentMethods, supportedSteps. Key strings like "bookingSubscriptionPk" must stay byte-for-byte identical.

A test should serialize a fully absent RebookRequestFlowInput and assert an empty object. It should also serialize one with every field Present and assert the exact keys and their order, with the enums as raw values and the lists as arrays of raw values. A third case should set a few fields to Present(null) and assert they come out as explicit nulls. Running the same cases against the Launch and StartRequestFlowQuery adapters would cover the always-written fields, such as ctaToken and requestCategoryPk. The fromJson exception message should stay unchanged.